The binding class for the drawer navigation header, DrawerNavigationHeaderBinding, does its child-view lookups through a project-local `ViewFinder` helper. Other binding classes in the app use similar helpers, but they come from different packages (`views` and `k8`) and call differently named methods. I want every binding class, starting with this one, to use the view binding library's standard child lookup instead. That gives all generated-style bindings one shared dependency and the library's documented lookup behaviour. Inflating and binding the header should otherwise work exactly as it does today.

DrawerNavigationHeaderBinding's bind logic works through a labelled `missingId` block. For each view it sets `id` to the next resource (`R.id.cancel_button`, `R.id.container`, down to `R.id.tv_title`), looks the view up under `rootView`, casts it to the expected type and breaks out on the first null. The lookup goes through `views.ViewFinder.findChildViewById`. That helper is project-local, and what exactly it does is not obvious from this class alone.

Related bindings are inconsistent. Some import `views.ViewFinder` and call `findViewById`. Others import `k8.ViewFinder` and call `findChildViewById`. The `k8` package name is unclear. It makes no sense to have three spellings of one lookup.

I'll point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding classes normally call. I won't consolidate onto one of the local helpers. Those helpers are probably thin copies of the library method, so keeping one would preserve a private dependency with no clear owner. The library already appears to be on the classpath, since some binding classes implement `androidx.viewbinding.ViewBinding`. I still need to confirm the artifact version that provides `ViewBindings`.

In this file the change only swaps the import and the receiver of each call. The order of lookups, the `id` bookkeeping and the casts stay exactly as they are, so a failure still reports the first missing view.

The main behavioural question is what the library method searches. As I understand it, it returns null when the root is not a `ViewGroup`. Otherwise it searches only the root's children, never the root itself. For this header that should be fine, because every id looked up here is a descendant. That includes `container` and `main_header`, as long as neither is the layout's root, and I should check the layout XML to be sure. The bigger risk is in the files that currently call `ViewFinder.findViewById`, such as the delete dialog and the update bottom sheet bindings. If that helper also matched the root view, switching to the child-only method would now break out on `missingId` for an id sitting on the root. I'll check those layouts the same way.

Every other binding that still imports either `ViewFinder` needs the same treatment. Once nothing references the local helpers, they can probably be deleted, but I'll search the whole project for remaining callers before doing that.

A test should inflate the drawer header layout and bind it. It should assert that each field is non-null and has the expected type. A second case should use a layout copy with one id removed, for example `tv_premium`, and check that the thrown exception names exactly that id. The same pair of tests is worth having for at least one of the bindings that used `findViewById`, to pin the root-versus-child behaviour.